When the account-safety screen is recreated, for example after the device is rotated, its tabs get out of step with what the user sees. The framework restores the password and phone fragments, but the screen then adds a fresh password fragment on top of them, so more than one tab can show at once. After recreation, only the chosen tab should be visible, and the fragments should be the same working ones as before.

Right now initView always calls createTwoFragment, and that adds a new ChangePasswordFragment to fl_detail_container with no tag. The fields two and three start out null in the new activity instance. On recreation the FragmentManager has already brought back the fragments that were added before. So we end up with a duplicate password fragment, plus restored fragments that the activity's fields don't point to. The show/hide logic then can't hide the orphans. I'm not going to use a savedInstanceState check here. A lookup by tag is simpler and also gets the references back.

I'll give both fragments a tag when they are added ("two" and "three"). In initView I'll look both up by tag first, and only create the password fragment if it is not found. The phone fragment can still be missing if btn_two was never checked, so three stays null, and it should still be created lazily the way it is now. CreditManagerAty has the same problem and gets the same treatment. The test should recreate the activity after choosing btn_two, assert that exactly one fragment is not hidden, and check that the ChangePhoneFragment still works.